Several places in this class cast a field to the type it already has. Examples are the input session's view being cast to View, a layout item's chain head being cast to Sequence, and the store's models being cast to LinkedHashMap. These casts add noise and suggest a type uncertainty that does not exist. I want them gone, with no change in behaviour.

In the input-method cases (11 and 12), the code reads `((InputSession) this.target).view`, wraps it in a `(View)` cast, and then calls `getContext().getSystemService("input_method")`. The change-application loop does `(Sequence) layoutItem.nodes.head`, and the saved-handles path does `(LinkedHashMap) store.models`. These casts only help if the fields are declared with a wider type. I am probably right that they are already declared as View, Sequence and LinkedHashMap, since the same pattern is being tidied in the other classes that touch these chains. I still need to check each field's declared type before I drop its cast, because removing a cast that is actually needed either breaks compilation or changes which overload gets called. The cast to InputSession on `this.target` stays, because `target` is more general. The casts on the values taken out of the map and out of `itemChanges.content` also stay.

The behaviour must not change. The `getClass()` null checks before the InputMethodManager cast stay. The `head.attached` test stays, and so does the lookup under "androidx.lifecycle.internal.SavedStateHandlesVM". A successful compile is the main check that the declared types really are View, Sequence and LinkedHashMap. Beyond that, any existing tests that fetch the input method manager, apply layout changes and retrieve the saved-handles model should pass unchanged.